The loading-state names do not match what the code does. hideLoading/showLoading and hideLabel/showLabel really report whether an image load failed or succeeded, and whether the image or the initials fallback is visible. The names should say that, so readers stop misreading the image-versus-initials toggle as a loading indicator.

Right now ViewStateController implements LoadingStateListener. In hideLoading it sets hideLabel true and showLabel false, and showLoading does the reverse. The binding adapter calls showLoading when an image load succeeds and hideLoading when it fails. SegmentStyle passes an image URL in a field named label, and the generated bindings use showLabel for image visibility and hideLabel for the fallback. Nothing in the behavior is a loading indicator or a label. The two flags decide whether the image or the abbreviation initials show. I am renaming to match that and keeping the logic as it is. Failure shows the initials and hides the image, success does the opposite, and the two flags stay opposite.

Several places must move together: the listener interface, LoadingViewState's properties, SegmentStyle's label field, the adapter callbacks, and the binding classes that call getLabel, getShowLabel and getHideLabel. Layout XML that references these names probably needs a look as well. A test should pin down that onImageFailed leaves showInitials true and showImage false, and that onImageLoaded flips both.